In getDBUserGroupList, the value read from the "UserGroupList" misc entry is held in a variable named serverUrl. A comment has to explain that the name is wrong. The variable should be named for what it holds, so readers are not misled and the comment can go. Behaviour must stay exactly the same.

Right now getDBUserGroupList calls CDBManager.getInstance().retrieveMiscByMiscName("UserGroupList") and stores the result in a local called serverUrl. The name looks carried over from getDBServerUrl. A comment admits the mismatch. That string is XML written by setDBUserGroupList, and it is parsed through CXMLProcessor.transformXMLStrtoElm into a CXmlUserGroupCodeList. Anyone skimming the method could easily think a URL is being parsed as a group list.

I'll rename the local to userGroupList and drop the apologetic comment, since it only exists to explain the bad name. The round-trip comment about CXmlUserGroupCodeList stays, because it still says something useful. This is a purely local rename inside one method, so no callers or signatures are affected. Existing tests of the get/set round trip should pass unchanged. Other files are getting similar naming cleanups, like m_ButtonLogout becoming m_ButtonBack, but those don't need anything extra from this method.